The request beans fetch the current user's uid through UserManager.Holder.INSTANCE. Some import that UserManager from com.zenritec.recite.utils and others from app.main.common.util. The daily-plan outline upload and its sibling requests should all read the uid from one shared session accessor, so every request reports the same logged-in user.

Today FormPlanDetailRequest builds its UploadDailyPlanOutlineReq with setUid(UserManager.Holder.INSTANCE.getUid()), reaching straight into a holder's static field. The other request beans do the same, but the imports split. Some take UserManager from com.zenritec.recite.utils, and UserNoteRequest, WeekPlanStatusRequest and UploadKnowRequest take it from app.main.common.util. With two classes named alike, the beans may read the uid from different places. I am routing all of them through UserSession.getInstance().getUid() from com.zenritec.recite.utils. I prefer that over keeping the Holder pattern, because callers then depend on an accessor method instead of the holder's internals.

The uid still goes straight into setUid here. LifeWordRequest keeps its String.valueOf wrapper, whose comment says a null uid becomes the text "null", so whatever getUid returns when no one is logged in still needs a look. The other request beans get the same swap in this change. Any remaining callers of either UserManager should probably be checked too. A test should pin down that a built request carries the uid reported by UserSession.